The item collection interface names its methods misleadingly. The method that inserts an item if it is absent is called `contains`, and the one that deletes an item is called `add`. Shape and connector loaders therefore read as if they only check membership when they actually register objects. The API should be renamed so each call says what it does.

In `ItemCollection24`, `contains(ModelHolder4)` returns a boolean and, as implemented in `ItemList8`, adds the item when it is not already present. Null items are ignored and duplicates are rejected. `add(ModelHolder4)` takes the item out of the backing list, and `removeAt` delegates to it. So in this loader, `cc.contains(v)` for the `LabeledViewHolder` and `cc.contains(dh)` for the `TypedValue` are really insertions. That misleads readers and invites someone to "fix" them.

I'm renaming the interface methods to `add` and `remove`, keeping the signatures and behaviour, and updating every caller: the two calls here, plus `ConnectorStyleApplier`, `ConnectorElementBuilder` and `ItemList8`'s own `removeAt`. Renaming beats adding new methods beside the old ones, which would leave the misleading names available. Any other implementers or callers still need a look, because swapping the names silently inverts meaning for any caller that is missed. A test should check that `add` inserts once and rejects duplicates and nulls, and that `remove`/`removeAt` delete.